The tabbed effect panel has to know more about a border configuration than it does today. It needs to know whether a border applies by default and whether the user has changed or removed it. It also needs to know whether a border type is enabled, meaning it opens its editor. That way it can list only enabled border types and track the user's choice.

FittingConfig today exposes mIsNewBorder and, on its inner border item, an isLightLeakage check on editorType. It has no notion of default application or user intervention. The item also carries an isEditor value, but nothing interprets it. The bottom panel is becoming a tabbed sheet whose setTabData adds, between the subclass's leading and trailing tabs, only the enabled border types. So it needs a plain predicate, and the cleanest one reads isEditor == 1 next to isLightLeakage rather than repeating that comparison in the panel.

For the configuration state, I'm adding three private booleans: mDefaultApply, mUserModified and mUserRemoved. Each gets a final getter. All three are false until something sets them. Nothing in this class sets them yet, so whatever fills them in, probably during parsing or when the user edits, still needs a look. A test should pin down that a fresh config reports all three as false. It should also check that isEnabled is true only when isEditor is exactly 1.